The item repository no longer builds against the current item API client and local database. It still calls endpoint and DAO methods that are no longer there. It hands every network result back as raw, nullable JSON. A few spots use unclear helper calls in place of real stream operators. Callers want typed results: created items, lock results, image collections, batch item lists, article results and folder bodies. A newly created item should be saved locally before the caller sees it. The local repository contract and the remote item service contract should match what the implementation provides.

Today the class returns `Observable<JSONObject?>` from item creation, link posting, the four note-lock calls, article generation and image collection lookups. Its suspend fetches return `JSONObject?`. It reads fields by hand, as in `response.optString("token")` after an image upload. The chains are strung together with an unclear `.f(mapper, false)` call. The success mapper is an unclear `com.appsflyer.internal.a_2(2, this)` object. On the database side it calls `itemDao.getItemUpdates`, `insertItems`, `getItemsForDetailView` and `getItemCount`, plus `imageInfoDao.insertImageInfo` and `getImageInfo`. `getItemUpdates` even declares a `Completable` with a type argument. The API client and DAOs now expose different names and typed models, so none of this lines up.

The fix is to move each call onto the typed surface. The mapping runs: `addItemToFolder` to `createItem`, `grabNoteLock`/`renewNoteLock`/`releaseNoteLock`/`requestNoteLock` to the `*Lock` forms, and `addReaction` to `postReaction`. `getMultipleItems` becomes `getItems`, `generateLinkArticle` becomes `generateArticle`, `getItemImageCollection` becomes `getItemImages`, and `updateTags` becomes `addTags`. On the DAO side, `saveItem` and `findItemByToken` serve image info, and `getByParent`, `insertBatch`, `count` and `getAllByFolder` serve items. Return types follow the models: `ItemHolder` for creation, `MyStuffItem` for locks, `Response<Void>` for release, `Items` for batch fetches, `ImageList`, `Result` and `ResponseBody`. The upload callbacks take an `ImageInfo`, and a null `token` becomes an empty string, as the JSON lookup did before. `.f` becomes a real `flatMap` that keeps the same `false` delay-errors argument.

For the success mapper I'm writing an explicit `Function<ItemHolder, ObservableSource<ItemHolder>>` instead of keeping the unclear object. It stores `holder.item` through `dbClient.insertItem` when present, then re-emits the holder. I could wrap the post-processing in separate mapper and handler classes, the way the reaction calls do now. But the typed response no longer needs a mapping step, so a plain `doOnNext` that calls `itemDao.updateReactions(it, itemToken)` is enough. `getReactions` simply returns the API result without its mapper.

There are edge cases to keep. `insertItems` should only save image info when `item.imageInfo` is non-null, and should still link the token only in that case. `loadDetailItems` leaves `imageInfo` alone when `imageInfoToken` is null. `fetchBatch` and `insertBatch` are typed nullable on the other side, so I assert non-null there. That turns a missing body into an exception rather than a null result. `getItemUpdates` becomes a `fromCallable` over `getAllByFolder(token)` and ignores `themeId`. Right before link creation, the call changes from `sessionHandler.prepareRequest()` to `appReviewManager.incrementItemsCreatedCount()`. The comments there still talk about session preparation. The `refreshItems` doc still names `fetchLinkArticle`, although it now calls `getItems`. Both comments probably need a look.

Other files have to follow. `ItemService2` needs the new return types, plus a `fetchBatch` overload that takes a `List` for the offline folder sync. `ItemRepository` has to declare exactly what this class overrides: `getItemUpdates` as an `Observable`, `insertItems`, `saveItem`, `insert`, `loadDetailItems` and `getItemCount`, with `saveItems` delegating to `insertItems`. I'm adding an `insert` override that goes straight to `itemDao.insert`, while `saveItem` goes through `dbClient.insertItem`. Any caller that parsed the old JSON results still needs checking.

A test should pin down the following. A created item with a non-null `item` gets inserted locally and the same holder is emitted. A null item passes through without an insert. `fetchBatch` sends `item_tokens` in the given order, and an empty list still sends an empty array. `insertItems` skips image info saving for items without one. `loadDetailItems` fills image info only for items that have a token. Reaction add and delete call `updateReactions` with the item token for each emitted result.